The favorite connection pages should remember the last outcome of each page's connection search and hand it back when the page is shown again, unless a refresh is needed. Today the recording listener does not fit that use. The registry it writes to is keyed by method type rather than by request, so results for different pages cannot be told apart. It also only forwards to the old loader listener type, so a page's search callback cannot receive what was recorded. Pages should get their cached error, cancel, connection or connection list back without a new search.

RecordingListener implements ConnectionListActions. On each callback (onError, updateConnection, requestLoadFor, onCancel) it stores an Invocation under its ConnectionRequest key, and it forwards the call to its delegate only while recorder.running is true. Recording before the running check is intended, so the last result survives while the recorder is stopped. The problem is the surrounding types. CallbackRegistry.callbacks is keyed by MethodType and holds untyped values, which does not match storing an Invocation per request. The delegate is typed as ConnectionLoader.Listener, so a ConnectionRequestCallback from a favorite page cannot be passed in directly.

I type the delegate as ConnectionListActions, the same interface the listener implements, so any search callback can sit behind it. The registry becomes request-keyed, holding Invocation values, and the page fragment uses CallbackRegistry as its cache in place of ConnectionCache. Invocation's params are read back by position, for example params[0] for the error code, and params[0] and params[1] for the mode and list. So I build each Invocation by spreading arrayOf(...) into its parameters. For onCancel the empty array needs an explicit arrayOf<Any?>(), because a bare arrayOf() has no element type to infer.

Edge cases to keep: a null ErrorCode and a null ConnectionList2 have to be stored and replayed as null, and onCancel records no parameters. A test should record each method while the recorder is stopped and check that the delegate is not called. It should then check that a lookup by the same request replays the right method with the same arguments. It should also check that two requests keep separate entries, and that a needed refresh starts a new search instead of replaying.